The app's Application class gives WorkManager no configuration of its own. Work therefore relies on whatever default set-up WorkManager applies, and tests have no way to ask the app for that configuration to build a separate WorkManager. The app should supply the configuration so WorkManager starts on demand when the first work is handed to it.

Today BaseApplication extends only Application. In onCreate it sets up its components, registers AppUsageStatsManager in the ServiceLocator and schedules AppUsageCheckJobService. It has no say in how WorkManager is configured. Code that wants the app's WorkManager configuration has nothing to read. The new Robolectric test for the install shield casts the app to Configuration.Provider, reads workManagerConfiguration and hands it to a fresh WorkManagerImpl through setDelegate. That way each test's app gets its own WorkManager rather than one left over from an earlier test. That only works if the Application implements the provider interface.

I make BaseApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). With a provider, WorkManager can start lazily on first use instead of at process start. Defaults are enough here because nothing shown needs a custom executor or factory. I still need to check the manifest: if WorkManager's startup initializer is still enabled, on-demand initialization probably won't take effect. The test should pin down that an installed infected package gets scanned and that the observer logs an INSTALL verdict marked infected=true with CLASSIFICATION_MALWARE.